Menu items and tool bars such as Brightness reach the main window through a field called `main_2`. The name is unclear: nothing says what the "2" means, and it reads as if a second main window exists. Anyone working on these dialogs trips over it. I want every one of these classes to refer to the main window by one plain, consistent name. Nothing the user sees should change: the dialogs, layer edits, repaints and modal toggling must behave exactly as they do today.

Today Brightness's `addMenuEvent` builds a `BrightnessPane`, passing it `main_2`, and adds the pane to `main_2.desktop`. The menu action reads the selected layer from `main_2.wLayer.layerList`, applies `IDP.brightness`, repaints through `main_2.canvas.paintPanel.repaint_New()`, and opens the pane. The pane's `close()` puts `copyImage` back on the layer (when there is one), hides itself, and calls `main_2.modal(true)`. `open()` calls `main_2.modal(false)` and resets `sBright` to 0. The problem is only the name. The same `main_2` usage runs through ColorBalance, MoveToolBar, Sobel, Sharpen and probably more classes. So the field is most likely declared once in a shared base such as `MyMenuItem` or `ToolList`, and I still need to confirm where.

I rename it to `main` everywhere rather than adding a second, better-named field that points to the same object. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A half-done rename would not compile, so the declaration and every use have to change together, including the files not touched yet. I also need to check what `BrightnessPane` and the ColorBalance panes do with the reference they get in their constructors. If they keep their own field, it has to match whatever `close()` and `open()` resolve `main` to.

No behaviour should change. A test should still pin down a few things. Opening Brightness with no selected layer does nothing. Cancel restores the snapshot and calls `modal(true)`, and with no layer it still hides the dialog and restores modality. `open()` calls `modal(false)` and resets the slider to 0. Sobel and Sharpen still record history through `mHistory.hittoryChangeImage`.